The patch-context code, and similar installer classes, is full of redundant upcasts to java.lang.Object on values that are already objects. They add noise and make the code harder to read and maintain. Remove them without changing what any method returns.

In getCalculatedValueObject, the result of getCalculatedValueObject_PRE_REQUISITE() and the literal "" are each cast to java.lang.Object before being assigned to returnObject. getCalculatedValueObject_PRE_REQUISITE itself returns Boolean.TRUE wrapped in a cast to Object. Every one of these is a widening reference conversion that Java performs implicitly. The casts do nothing at runtime and only clutter the code, so I drop them. I leave the fully qualified java.lang.Boolean as it is, keeping this a cast-only cleanup.

Behaviour stays the same. The method still calls equals on varName, so a null name still throws NullPointerException. PRE_REQUISITE still yields TRUE after the failure ID and message are set. PROD_HOME still yields an empty string, and any other name still returns whatever returnObject was initialised to. The same cleanup belongs in the sibling context, phase and validation classes, including Vector.addElement arguments. A test only needs to confirm that getCalculatedValueObject returns Boolean.TRUE for "PRE_REQUISITE" and "" for "PROD_HOME".